The generated managed-object classes, QosclassFc among them, test and set the dirty bits for dn, rn, status and the extra-properties map with bare hex literals. Most other properties already use named field masks. Readers cannot tell which bit means what without tracing the setters, and a literal can drift from the bit the setter actually uses. I want every dirty-mask check and update for these four fields to go through named masks, the same way the other properties do, with no change in behaviour. The dirty check, the attribute setter, DIRTY XML output and validation must all still treat the same fields as changed.

In QosclassFc, each property has a bit in dirtyMask0. For dn, rn and status, the dirty check compares against 0x1, 0x2 and 0x4. The setter ORs those same literals in after storing the value. The XML writer uses them to decide whether a DIRTY write emits the attribute, and validation uses them to decide which values to check. The extra-properties map uses 0x8 in two places. The setter's fallback branch uses it to decide whether a fresh HashMap has to be installed. The XML writer uses it to decide whether all extras are written. Other properties in the same methods, such as cos and priority in the writer, are guarded by separate conditions that I am not touching.

The problem is readability and consistency, not a wrong result. The literals are correct only if every site agrees, and nothing ties them together. A typo in one place, say 0x4 in the setter but 0x2 in the writer, would quietly stop status from being sent on a DIRTY write. The sibling classes show the same mixture. Some of them already use FLD_MASK0_CHILDACTION or FLD_MASK0_AUTHPROFILENAME next to bare 1, 2, 4 and 8.

I plan to replace every occurrence of 0x1, 0x2, 0x4 and 0x8 in the mask logic with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Where those names are declared, and with what values, still needs a look. If they live on ManagedObject, all subclasses pick them up. If they are per class, each class must declare them, and their values must equal the literals they replace. Otherwise, masks set by code that still uses the old numbers would stop matching. I am not renumbering the bits. I am also not moving to an EnumSet or a per-field boolean, which would be a larger change and would touch the shared base class. Named int masks fit how the surrounding code already works.

The same substitution is needed in the other generated classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and probably in further files. I need to sweep for every mask site in each class. Missing one leaves a literal next to a constant. That still works as long as the values agree, but it defeats the purpose. The comment in QosclassFc above the extra-properties write still mentions bit 0x8. That needs a look once I have confirmed the constant's value.

One edge case is the extra-properties branch in the setter. The mask test is what keeps a second unknown attribute from wiping the map created by the first. If the constant did not match the bit set by setXtraProperties or markDirty, every unknown attribute would reset the map. This is the most important equivalence to keep. Another is that the status, rn and dn conditions in the writer sit inside the DIRTY check. A wrong value there would only show up in DIRTY output, not with the other options.

Tests should pin behaviour, not names. Setting dn through the attribute setter should make only dn report dirty, and likewise for rn and status. A DIRTY XML write after setting one of them should emit that attribute and not the other two. Setting two unknown attributes in a row should leave both in the extras map, and a DIRTY write should then include both. Validation should check only the fields that were set. Running these against QosclassFc and one sibling class before and after the change should give identical output.